The activity class for the audio tag demo is cluttered with explicit casts on every findViewById lookup. Each radio button click handler casts to RadioButton, the toast setup casts its inflation root to ViewGroup and its text view to TextView. Lint and the IDE flag these casts as redundant, since the lookup already infers its return type from the assignment. I want the class cleaned up so these warnings go away and the view lookups read more plainly, with no change to what the toast or the radio buttons do at runtime.

Right now every view lookup in AudioTagDemo is wrapped in a cast. In the toast setup the inflation root passed to inflater.inflate is cast to ViewGroup, and the toast text lookup on the inflated layout is cast to TextView. In radioButton_Click1 through radioButton_Click4 each findViewById result is cast to RadioButton before use. The compile SDK probably already declares findViewById as generic over View, so the target type is inferred and these casts do nothing beyond producing redundancy warnings.

The fix is to drop the casts and let inference do the work. The RadioButton and TextView locals have explicit declared types, so the inferred type comes straight from the assignment. The inflate call is slightly different. The argument goes into a ViewGroup parameter, so inference should pick ViewGroup from the parameter type. That holds as long as inflate has only the two-argument overload that takes a ViewGroup, which I still need to confirm. Once that cast is gone nothing in the file uses ViewGroup by name, so its import goes too, or it becomes an unused-import warning itself. I'm not switching to view binding or caching the buttons in fields. That would be a real restructuring, and the goal here is only to silence the lint noise.

One edge case matters. As the comment says, toast_layout_root normally isn't in the activity's hierarchy, so the lookup returns null and the toast inflates without a parent. With an inferred type, a null still passes through as null, so that behavior is unchanged. If the id ever did resolve to something that isn't a ViewGroup, the failure would be a ClassCastException at the same call site either way. The radio button handlers keep their prev_state_rbut checks and setChecked calls exactly as they are.

Since behavior shouldn't change, the useful checks are that the class still compiles against the project's SDK level and that the redundant-cast warnings are gone. A quick manual or instrumented run should confirm that clicking each radio button still toggles its checked state and that the custom toast still shows its text.